LaunchJob starts its navigation and timer coroutines through an opaque helper, `Y7.A_2.u(scope, null, coroutine, 3)`. It is unclear from the call what context or start mode is used. The same helper appears in several other launch sites across the project. I want these launches expressed through the standard kotlinx.coroutines launch API with the default context and start, so readers can see what happens without tracing the helper.

Today `LaunchJob.invoke` switches on `type`. For 0 and 1 it builds a `NavigationPointCoroutine` from host, repository, the payload cast to `WaitTaxiNotification`, state and callback, passing 0 or 1 as the last argument. For anything else it builds a `CoroutineStateMachine` with the payload cast to `BlockedUserState` and 2. Each branch hands the coroutine to `Y7.A_2.u(scope, null, block, 3)`, then the method returns `Unit.INSTANCE`. The trailing 3 together with the null looks like a default-argument bitmask, with context and start both left at their defaults. That reads as `launch` with nothing specified, but the name tells a reader nothing. I still need to confirm the mask against the helper before relying on that reading.

I plan to call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. This passes the defaults explicitly instead of going through a second opaque default-args bridge. The branch selection, casts and mode integers stay as they are. The same swap is needed in EventHandler, LaunchAction, LoadAction, SubmitAction, ActionRunner, LaunchAction2 and MainPresenterBranchAction, which also drops its `Y7.A_2` import. A test should check that each `type` still launches exactly one job on the given scope, that it starts eagerly, and that the payload cast still fails for a mismatched type.